The publisher's live-state holder is getting a smaller, more generic set of fields. The room info and owner info become one current-session object, and the location and viewer data move into generic slots. The viewer strip's scroll listener still uses the old field names. It needs to keep working as before: remember the scroll position, and fetch the next page of viewers at the end of the list.

Right now the listener stores 0 directly when the position is 0. Otherwise it stores one past findLastVisibleItemPosition, but only if mPublishController is non-null. When that value reaches getItemCount, it calls resetViewerRequest and then loadViewers with the live info's id and that position. Both accesses go through fields of getLiveState() that are being renamed. The position becomes index, and the room identity moves into current. Nothing in the logic itself is wrong, so I only repoint the field accesses and keep the branches and arithmetic as they are.

I could keep the old names as aliases on the state class, but two names for one field would drift apart over time. So I update every reader instead: the menu, the info-edit and broadcast listeners, and the view's adapter setup and owner lookup. One point still needs a look. The old liveInfo and channelInfo both collapse into current, so I should confirm it is filled before the id is read here. A test should scroll to the last item and check that loadViewers receives current.id and the stored index. It should also check that position 0 still stores 0.